The USB device monitor still sends its log messages through the old LogUtil helper, while the rest of the app is moving to Logger. Until it is moved over, logging is split across two facilities. The monitor should log the same messages, at the same level, through Logger.

Today UsbDeviceMonitor calls LogUtil.logInfo in four places. One is in setMonitoring, which logs the new running state. Two are in the background thread body, which log when the Looper-driven check thread starts and when it ends. The last is in the exception path of the Linux OHA device lookup. Other classes, such as CacheArchiver and MultiSwipeRefreshLayout, are switching to Logger.logInfo and Logger.logError at the same time. This class has to follow, or it stays tied to the old helper.

I keep each message string and the info level exactly as they are, and I change only the receiver. That means anyone filtering on these texts still finds them. Rewriting the messages or adding tags is out of scope. I still need to check that Logger is imported or resolvable from this package, and whether LogUtil is being removed altogether, which would make any leftover reference a compile error. There is no behaviour to test beyond the build succeeding and the same messages reaching the log.